The repository layer does not build. `RepositorySupport`'s keyed lock, tracker invalidation and logging call helpers that do not exist: the `LockingRepository` type, a way to show cache keys in logs with their ids and hashes masked, log-message truncation, merging and de-duplicating key lists, and the steps that store a single-call tracker row or mark a tracker stale. They need to exist and behave sensibly, so that:

- logs do not carry raw ids,
- invalidating a key really marks its single-call or bulk-call tracker dirty,
- the next keyed read goes back to the server.

Today this file only holds thin extension functions on `RepositorySupport`: `logRepository`, `logOutcome`, `completeWithError`, `withKeyLock` and `invalidateTrackers`. Each one forwards to the companion method of the same name, passing `this` where the companion needs the repository. The companion, meanwhile, relies on names that are not defined anywhere I can point to:

- `runLocked` takes a `LockingRepository`.
- Invalidation and logging call a digit-stripping helper, a length limiter, list merge and unique helpers, and connection actions for storing and dirtying trackers.

I am also changing `runLocked` to pass a plain lambda that calls `invalidateTrackers(repository, listOf(key))`. That replaces the `LockingRepositoryAction` object, so the lock body becomes something I can read.

I will make `LockingRepository` a typealias of `RepositorySupport` rather than a new interface. Every repository already implements `RepositorySupport`, and a separate type would force each one to declare it.

For log keys, every run of digits becomes a single "#", so "a12b3" logs as "a#b#". I expose this both as a static on `DigitUtils` and as a `String` extension, since callers may use either. `limitLength` delegates to `LogText.truncate`; I still need to check that it exists with that argument order.

The list helpers are small but their semantics matter:

- `merged` keeps duplicates.
- `uniqueOf` uses a `LinkedHashSet`, so first occurrence order survives.
- `withoutDuplicates` is `distinct()`, so key order stays stable.

For the database steps I write two connection actions, `(SQLiteConnection) -> Unit`. `StoreAction` upserts the `CachedResult` through the scope's `cachedResultAdapter`, so a second store for the same call code replaces the row instead of adding one. Its `code` byte is carried but unused.

`TrackerAction` runs an `UPDATE` that sets `dirty` = 1 on the row whose `callCode` matches, bound as text.
- Code 6 targets `SingleCallTracker`.
- Anything else, 5 included, targets `BulkCallTracker`.

That fallback is worth noting: an unexpected code will silently hit the bulk table. Because the statement is an update, a call code with no row changes nothing rather than creating one.

I am dropping the forwarding extensions. The new `CacheFetcher` already calls `RepositorySupport.withKeyLock(repository, key)` directly. The extensions also duplicate companion names, which makes it unclear inside the companion which overload a bare call such as `invalidateTrackers(...)` resolves to. I still need to search for remaining callers of the receiver forms, for example `dataSource.logRepository(...)` or `withKeyLock(key) { }`, and move them to the companion forms.

Tests should pin down:
- `stripHashes` on keys with several digit runs and with none.
- `withoutDuplicates` and `uniqueOf` preserving order.
- `TrackerAction` dirtying only the matching row, in the table chosen by code 6 versus other codes.
- `StoreAction` leaving one row per call code after two stores.